The profile screen test in MainScreenTest is flaky. It waits until the signed-in mobile number is saved, then checks the server's 20000 sign-up gift credits right away. If the credits are stored a moment after the mobile, the test fails. It should wait for the value it actually checks.

Right now the test opens Profile2Activity and polls with Shop.waitFor until the "Mobile" shared preference equals the signed-in number. After that it reads "GiftCredits" once and expects exactly 20000f. Both values probably come from the same asynchronous profile response. Nothing guarantees the gift credits are written before or together with the mobile number, though. So the wait ends on one value while the assertion depends on another, and the test races. The fix is to poll on GiftCredits reaching 20000f, then check the mobile number with a plain assertEquals. This assumes the mobile is written no later than the credits, which is probably true but worth confirming in the activity.

Another option is to wait on both values inside one waitFor. That would be stricter but would hide which value actually failed. The credits are the value that shows the response was handled, so waiting on them is enough. CheckoutTest has the same pattern, waiting on the address text and then asserting selectedIndex. There I fold both conditions into one wait, because either field might lag behind the other. The stale-token part that follows is unchanged.